The authentication view model and the PIN screen no longer build against the current shared JSON serializer, API result and SSO error types. Those types have changed shape: the serializer is typed by what it produces, and the IDM-down and invalid-grant checks are now called rather than read. The callers need to be brought in line so the app compiles again, with sign-in behaving exactly as before. That includes the cached-credential fallback when the IDM is down and the re-sign-in on an invalid grant.

Right now the failure handler in AuthenticationViewModelBase does several things with the old shapes. It builds an untyped JsonSerializer to turn the ApiResultException body into an ApiResult<AuthenticationResponse>. It reads isIdmDownError as a property of that result. The refresh path reads isInvalidGrant as a property of SSOError. Separately, PinCodeViewModel turns on cached credentials through setUseCachedCredentials(true). The shared types have probably moved on: the serializer now takes its target type as a type argument, and the two checks are functions. I am not adding extension properties or adapters on those types to keep the old call sites working. That would duplicate their API and hide where the real checks are. The plainer route is to give JsonSerializer the ApiResult<AuthenticationResponse> type argument, call isIdmDownError() and isInvalidGrant() as functions, and assign useCachedCredentials directly as a property.

None of this should change behavior, so the conditions stay exactly as they are. The cached response is returned only when useCachedCredentials is set, the result reports the IDM as down, and valid is true. A null stored response still fails that check. The apiResult!! is still only reached on the unauthorized branch, which requires an ApiResult body. In the PIN view model, the assignment has to stay before any PIN is entered. Other callers of these types probably need the same adjustment and still need a look.

Tests should pin down four cases:
- An unauthorized, IDM-down error with a fresh stored response returns the cached response.
- The same error with a missing or stale stored response falls through to the factory.
- An invalid-grant SSOError starts SSO sign-in.
- Any other SSOError is rethrown.